Application-context access across the editor still goes through the old `AppContext` accessor in core. Callers are moving to the `ContextHolder.withAppContext` entry point. That way every module gets the application context through one consistent path, and the old accessor can stop being a dependency.

In this rules class, `SEEditorDocumentRules`, the upload-before-publish decision has three paths. Collab mode returns true. The paused-click path requires both `uploadBeforePublish` and Wi-Fi, checked through `NetworkUtils.isWifiConnected(AppContext.context)`. Every other path returns `uploadBeforePublish` as is. Only the Wi-Fi check touches the context, so it is the only reference to `AppContext` here, apart from the import.

I'll swap the import for `ContextHolder` and pass `ContextHolder.withAppContext { it }`. This matches how the other call sites in the migration are being written. I'm not adding a local helper or caching the context in a field, because other callers read it fresh at the point of use and this one should do the same. The conditions and the `&&` short-circuit stay as they are, so the network is still only queried when `uploadBeforePublish` is true on the paused-click path.

One thing I still need to check is whether `withAppContext` behaves the same as `AppContext.context` when nothing has been set yet. Once that's confirmed, a test should cover the three branches, with Wi-Fi mocked both on and off for the paused-click case.